Several local-music flows break outside the happy path, and the test suite does not catch it. A song tapped after the notification has stopped the player, while the screen is not yet bound to the service again, should still play. The song action sheet must close cleanly, not crash, when a rotation rebuilds the screen. The tag editor must show the title, artist and year of its song, including after the system rebuilds it. The suite needs tests that exercise these real paths, so regressions show up before users hit them.

The last playSongs test imitates a stopped player by setting ServiceMedia12.playState = 2 and then calls onPlaySongs. That never reaches the case users actually hit. When the notification stops the service, the activity loses its musicService, and onSongChanged then dereferences a null service. I am making MainActivity hold the songs in pendingSongs and hand them over in onServiceConnected, so the test has to drive the real stop. I send the "com.galmetro.beauty.music.stopforeground" intent through onStartCommand on the bound service. Then I run main-looper tasks one at a time until getMusicService() returns null. After that, onPlaySongs with the second list must end with "Copper" playing from Copper and Lantern. The assertPlays helper probably waits long enough for the rebind to deliver the pending songs. I still need to check that it idles the looper, or the assertion could run too early.

The action sheet is a dialog fragment, CustomDialogBlurSong12, and its song is only set by the caller. When the system restores it after a rotation, the song is null and onCreateDialog would fail while inflating and binding the views. The guard I am adding dismisses the dialog and returns the default one. That is simpler than persisting the song, and reopening the sheet after a rotation is cheap for the user. The new test needs to recreate the activity itself, so it builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController rather than using TestDevice.launch. It installs the device and runs the service the way the launch helper probably does, and grants storage. It opens the Songs tab at position 4 and long-presses row 1 to show the sheet. After screen.recreate(), it waits until "blur_fragment_song" is gone. Dismissal may be posted rather than immediate, so waiting with idleUntil is better than a single check.

EditTagFragment has the same weakness. Its song field is assigned from outside and is lost when the fragment is rebuilt. Moving the song into the arguments through a newInstance factory fixes that, and initFragment reads it back from "KEY_EDIT_TAG_SONG". The outer catch used to swallow failures silently. It now shows a toast, so an unreadable file no longer leaves the user looking at blank fields with no explanation.

To test the editor honestly, I need a file that jaudiotagger can really parse. I write a temporary .mp3 made of 20 silent MPEG-1 layer III frames, each 417 bytes with the header bytes FF FB 90, which is the frame size for 128 kbit/s at 44.1 kHz. A smaller stub would probably be rejected as unreadable. I then set the title, artist and year through AudioFileIO and commit. The temporary file's name contains a space, and deleteOnExit cleans it up.

The test adds the fragment through addFragmentWithAnimation using the factory and song(102, ...) with the file's path. It checks that tv_path shows the path and that et_title, et_artist and et_year show "Harbor Song", "Clara Vance" and "2019". This pins down both the argument round-trip and the real tag read, not a mocked one. It does not cover the new toast on a bad file. That could be a follow-up test.

Finally, the test class needs imports for EditTagFragment, the jaudiotagger types, Robolectric, ActivityController, File and FileOutputStream. Its class comment should also list the tag editor among the jobs it covers.